The generated filter for ParamExceptionDef0200 offers criteria methods for exception description and risk assessment. Each returns the filter cast to MESParamExceptionDef0200Filter so calls can be chained. A runtime filter that builds on the generated class but is not that concrete class fails on the first criterion call, because the cast is rejected. Chaining these criteria should work on any filter that inherits them, runtime filters included. This matters so runtime code can build filters fluently, the same way the regular filter does. The same problem exists in the sibling parameter filters and should be fixed there too.

Right now every criterion method in MESGeneratedParamExceptionDef0200Filter calls the matching inherited column method: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It passes "RS_ExceptionDescr" or "RS_RiskAssessment" and casts the result to MESParamExceptionDef0200Filter. The column methods most likely return the same filter instance, so the cast only holds when the object really is a MESParamExceptionDef0200Filter. A runtime filter that inherits from the generated class on a separate branch is not one. On such a filter the cast throws a ClassCastException before anything can be chained.

The return type should be the class that declares these methods. I will make each method return MESGeneratedParamExceptionDef0200Filter and cast to that type instead. Every object that can reach these methods is an instance of the generated class, so the cast always succeeds. The chain also keeps working, because every criterion method is declared at that level.

I considered two other approaches. One is a self-typed generic parameter on the generated class, so each subclass gets its own type back. That would change the class signature and every place that declares or extends it, which is much heavier than the problem needs. The other is covariant overrides in each concrete subclass. That copies every criterion method once per subclass and still leaves the base methods broken for any subclass that skips the overrides.

The cost is at call sites. Code that stores the result of one of these calls in a variable typed MESParamExceptionDef0200Filter will stop compiling and needs its variable type changed or an explicit cast. Fluent chains that end in getFilteredObjects should still compile. The return type is part of the method descriptor, so anything compiled against the old signature has to be rebuilt. I will search the project for such assignments.

The description of getFilteredObjects in its comment also needs correcting. The base version always wraps rows as MESParamExceptionDef0200, and the runtime filter overrides it. The comment should say that, instead of implying the wrapping holds whatever definition the filter targets. The same fix has to go into the sibling filters that use the same pattern, including MESGeneratedParamExceptionDef0300Filter, MESGeneratedParamExcpEnableNDef0200Filter and MESGeneratedParamExcpEnableYDef0100Filter, and probably others generated from the same template. Where the template that produces these classes lives in the project, it needs the same change so regeneration does not bring the old casts back.

A test should build the runtime filter and chain several criteria, for example forExceptionDescrContaining followed by forRiskAssessmentEqualTo. It should check that no exception is thrown and that each call returns the same instance it was called on. A second test should run the same chain on the regular MESParamExceptionDef0200Filter, to confirm the chain still works and the criteria still target the expected columns.